Several paginated list screens name their backing list `circleTree`, even when it holds payment records, products, stores, shops or orders. That name misleads anyone reading the paging code. Each backing list should have a name that says what it holds, with no change in behaviour.

In OneNewsOneShopUserPayRecordActivity the `circleTree` field is an ArrayList of UserPaymentRecordEntity. A first-page result clears it. A load-more page appends to it. Either way it is handed to `storeAdapter.setList`, and an empty first page also sets the empty layout. The name is unclear. The list has nothing to do with trees or circles, and the same name appears across many unrelated screens, so readers have to trace the type to know what the list holds. I'll rename it `recordList`, matching the receipt record screen, and use names like `productList`, `storeList`, `shopList` and `orderList` elsewhere.

This is a pure private-field rename. Clearing, appending, the `setList` calls and the empty-view handling stay exactly as they are. I rename rather than restructure because the paging pattern is duplicated, but changing it would risk behaviour. The field is private, so its uses stay in this class. Still, every reference in the class must be updated, or compilation fails. No new test is needed beyond confirming that refresh and load-more still fill the list as before.